In AdManager, the map that holds per-slot state objects is called `adItems`. It stores AdSlotState values keyed by ad type and load count, so the name misleads readers into thinking it holds ad items. Rename the field so it describes what it actually tracks, without changing behaviour.

The private HashMap in AdManager maps a key built from `adType + "_" + loadCount` to `com.tencent.ad.model.AdSlotState`. It is filled in the method that stores incoming slot data and read in `getItem`, which builds the same-shaped key from adType and position and returns the state if it is present or null otherwise. The field name `adItems` does not fit the value type, since these are slot states and not ad items. Right next to it sits `adGroups`, which makes the naming confusion worse. I'm renaming the field to `slots`, which matches AdSlotState.

I'm keeping the change narrow. The field is private, so only this class can refer to it. I'll update the put, containsKey and get calls and leave the key format, the null check on incoming data and the null return alone. I could also rename `getItem`, but that widens the change, and I'd need to check its callers first. No behaviour changes, so the existing tests for slot lookup should pass unchanged. A quick check that a stored slot can be fetched by type and position is enough.